In the camera screen, two names mislead readers. The field that holds the size passed to setTargetResolution and returned by getResolution is called previewSize. It actually sets the capture target size when a picture is taken and has nothing to do with the preview. The intent data is also called imageUri in onCreate and in the picture-processing method, even though it names the stream that receives the pictures, not an image. Both should be renamed to match what they hold so future changes don't mix up preview and capture sizes or image and stream URIs. Behaviour must not change.

Right now CameraActivity keeps a nullable Size field called previewSize. Its only writer is setTargetResolution, which stores the rotated size there. Its only readers are getResolution and takePicture. In takePicture, if the field is set, it becomes CameraController.OutputSize and is passed to setImageCaptureTargetSize. So the value is the image-capture target resolution, and the doc comment on setTargetResolution already says it is applied at the next capture. Calling it previewSize suggests it sizes the preview surface, which invites someone to wire it into the preview use case by mistake. I'll rename it targetResolution to match the setter that feeds it.

The URI has the same problem. In onCreate, intent.data is read into imageUri and resolved with DatastoreManager.fromUri as a StreamNode. The comment right above explains that it names the stream that receives pictures. The processing method takes a Uri parameter, also called imageUri, and uses it twice. First it looks up the StreamNode again. Then it calls CompassDrawable.loadOverlay. Both uses treat it as a stream URI, so streamUri is the honest name. Meanwhile the picture itself is a File in that method, so "image" is already taken by something else.

I'm keeping this a pure rename, not reshaping anything. For example, I could pass the already-resolved StreamNode into the processing method instead of the URI. That would change its signature and call sites, and possibly how the work hops threads, which is a bigger change than the naming problem calls for. The parameter rename is positional in Kotlin unless a caller uses named arguments. I should search for any call that passes imageUri = by name and update it. The same goes for anything that reaches the private field by name, though the field should be private to this class. Nothing outside the file needs to change otherwise.

No behaviour changes, so tests are about confirming nothing drifted. takePicture should still call setImageCaptureTargetSize with the size given to setTargetResolution. It should skip that call when no size has been set. getResolution should return that same size. A picture taken with a non-null intent data URI should still land in that stream, and should fall back to the stock pictures stream when the data is absent.